The members injector for FragmentWrapperActivity does not fit the rest of the dependency setup. It implements an unclear interface `g.a`, and its toolbar setter takes an unclear type `f.d.a.j.a.a`. The activity's `toolbarViewModel` is now a `DistinctFlagViewModel`, so the settings screen's activity cannot be injected and will not build.

Today `ActivityMembersInjector` is a final class implementing `g.a<FragmentWrapperActivity>`. Its static setters write fields on the activity directly. `injectEventBus`, despite its name, only assigns `toolbarViewModel`, and its parameter type is `f.d.a.j.a.a`. The activity now declares that field as `DistinctFlagViewModel`. The settings component calls `injectEventBus` with whatever `EventBusFactory.provideEventBus` returns, so the parameter type has to match the field. I'll change it to `app.viewmodel.DistinctFlagViewModel`.

I'll also have the class implement `dagger.MembersInjector<FragmentWrapperActivity>` instead of the unclear interface. Callers use only the static setters, and the activity stays abstract. So I'll make the injector abstract rather than write an instance `injectMembers` that nothing calls.

I'll keep the misleading name `injectEventBus`, because the settings component calls it by that name. Renaming it would only spread edits. `injectRouter` needs a look to confirm it still matches `BrandingPresenter`.

A test should check that `SettingsComponent.inject` puts the provided view model into `toolbarViewModel` and the branding presenter into `mBrandingPresenter`. It should also check that a later call replaces any earlier value.